The stage-map code is hard to read because several names say the wrong thing. The two static fields that hold the player's spawn position are called bonusCount and bonusLimit. The tile lookups that return a column index for an x value and a row index for a y value are called tileAt and flagAt. The enemy setup call is named setAnimation even though it sets health. The scene's player is reached through a field called level. Please give these honest names across the project so collision, spawning and camera code can be followed, with no change in how the game behaves.

Today TileMap, when it meets a cell of type 1, writes that cell's column times 36 and row times 36 into StageMap.bonusCount and StageMap.bonusLimit. GameScene.init then passes those two values to Player2.setPosition. So they are the player's start coordinates, and I will call them playerStartX and playerStartY. StageMap.tileAt forwards to the current layer's tileColumnAt, and flagAt forwards to tileRowAt. Renaming them to match the layer methods makes every call site say which axis it works on. EnemySprite.setAnimation switches on a kind and calls setHealth, so setHealthForKind describes it better.

Much of this rests on GameScene's field being renamed from level to player. That forces StageMap to change as well. The camera's vertical follow skips when the player is sliding, and cases 201 and 204 show a LevelScreen when the player is not boosted. Both now read the flags through GameManager.stage.player. StageMap also has its own int field called level, the map level index. I leave that one alone, because the ABOVE head check in WalkingActor compares camera.level against 0.

I am renaming rather than adding aliases. The old names mislead, and keeping them would let new code go on using them. The catch is that every reference has to move in the same step, or the build breaks. That covers TileMap, GameScene, WalkingActor, EnemySprite and the three satanFly spawns in StageMap. Other callers probably exist too, so I will search the whole project for tileAt, flagAt, setAnimation, bonusCount, bonusLimit and stage.level. The search has to be careful not to catch unrelated methods with the same names on other classes. The vertical movement code in WalkingActor takes fromTile from a row lookup but toTile from a column lookup. The new names make that mismatch visible, and it needs its own look separately from this rename.

Because behaviour should stay identical, tests should pin down what already happens. The player should spawn on the type-1 cell. The camera should hold its vertical scroll while the player slides or while it shakes. Flying enemies spawned from map data should keep their health and spawn delays. Cases 201 and 204 should still show the LevelScreen only when the player is not boosted.